The notification class no longer builds against the reorganised shared code. Trigger events and log categories, the beacon content event, the beacon, geofence and content records, the preferences provider and the config accessor have all moved or changed shape. Their data is now read as properties, not getter calls. The notifier still imports the old packages and calls the old methods. It also builds its notifications through builder methods whose names are unclear. It needs to compile again, read clearly, and keep exactly the same filtering, logging and notification behaviour.

Today BeaconNotifier filters each beacon group's contents and each of its nested groups' contents. A content passes when its event code matches the trigger, a send setting allows it and the popup interval allows it. The notifier then posts a NotificationCompat notification and writes a content log with the current location snapshot. All of this goes through accessor calls such as contentId(), sendSettings(), popupDay(), beaconGroups() and locationInfo(). The imports still point at constants, content, model and preferences. Because the shared types have moved and now expose plain properties, none of those references resolve. The job is a faithful port to the new API, not a behaviour change.

Most of the work is renaming, but several names change meaning-wise and I have to map them with care. TriggerEvent.code() becomes value and the content's eventCode() becomes popupEvent. popupType() becomes popupInterval, and I keep the null fallback to 0 before handing it to shouldShowPopup. On TargetBeaconInfo, contentPopupNg() becomes popupNg and beaconGroups() becomes groups, while GeofenceInfo keeps the name beaconGroups as a property. A group's timeGroups() becomes userGroups and the ids collapse to id. nopopNatlHoliday() turns into nopopNatlholiday with a lowercase h, and I need to match that spelling exactly. ContentKey entries expose key as a property. BeaconConfig values are now reached through BeaconConfig.accessor, and PrefsProvider's method is getPrefs.

The notification builder currently chains single-letter calls whose intent is unclear: s, Q, M, u, t, V, I, v, m, z and c. Reading the arguments, they are the content intent, ticker, small icon, title, text, when, priority, defaults, auto-cancel, subtext and build. I replace each with the named NotificationCompat.Builder method and keep the same arguments, including the priority value and the combined vibrate, sound and lights defaults. I could leave the chain alone and only fix the compile errors. But whoever touches this next has to understand it, and the named calls make the request-code and FLAG_IMMUTABLE comments line up with readable code.

The one risky spot is registerContentLog. LogStore's method is now insertContentsLog, and AppStateHolder exposes locationInfo as a property. I pass altitude before accuracy, the reverse of today's call. That is probably the new parameter order, given that AppStateHolder.updateLocationInfo also takes altitude before accuracy. I still need to check insertContentsLog's declaration directly, because a silent swap of two doubles would compile fine and corrupt the logs. Elapsed seconds still come from measuredTime.

Behaviour I keep intact includes the following. The period check still runs before the empty-settings check, and a nonzero popupNg still suppresses everything. Time bounds stay inclusive, and the filter conditions still short-circuit so popup history is read only for matching content. Direct contents still get time-group 0, and there is still no de-duplication. The channel still uses the config's channel id on API 26 and above, and the old channel is still deleted only if it exists. Other callers of the renamed types, such as the scanner that imports BeaconNotifier, already import those types from their new packages.

Tests should cover several points. The event match uses TriggerEvent.value against popupEvent. A null popupInterval is treated as 0. A target beacon with nonzero popupNg yields an empty list. Contents under nested groups carry the nested group's id. The holiday flag is honoured through the renamed field. Most importantly, a content log row stores altitude and accuracy in the right columns. A notification test should check title, text, subtext only when non-empty, auto-cancel and the extras under ContentKey keys.